The shared delegate that routes feed, suggestion, dialog and Retrofit callbacks no longer builds. The screens and view models it casts to have been renamed, and so have their members and some dialog helpers. Inside this class, Kotlin's own Result also clashes with Retrofit's RxJava Result wrapper. The success callbacks for liking a post and loading post detail still go through an obscure helper from an unrelated library. I want the delegate brought in line with the current names, with no change in behaviour, so the feed like, profile and post-detail flows work again.

TypedDelegate is one class that dispatches many unrelated calls. It casts `target` to whatever the caller is, and that can be the feed screen, the suggestion screen or a Retrofit RxJava observer. The feed and suggestion screens are now SocialTabFragment and HomeFragment. The feed screen's view model now exposes login state as `loginState` and the repository as `repository`, and the fragment keeps the selected post in `postModel`. DialogHelper's history-detail and plain-message helpers now go by `showActivityDetail` and `showInfo`. The neighbouring files get the same kind of rename, which points to a project-wide rename rather than a local slip. The plan is to update every cast and member access in this class to match, one for one, and to leave the logic alone.

The `Result` clash is the subtler problem. The same class calls `continuation.resumeWith(Result.failure(...))`, which needs kotlin.Result. It also calls `Result.response(t)` and `Result.error(e)` and casts observers to `Observer<Result<Any?>>`, and those need Retrofit's wrapper. With the Retrofit class imported under its plain name, the coroutine branch resolves to the wrong type. I could fully qualify one side at every use, but an import alias is cleaner. I will import Retrofit's wrapper as `CallResult` and leave the bare `Result` to Kotlin. Then `onNext` keeps wrapping every non-null response, whatever its status. `onError` keeps wrapping the throwable as an error result and still falls back to `observer.onError` if `onNext` throws.

In the null-body coroutine path, the message reads `invocation.service().name`. I'll build it from `invocation.method().declaringClass.name` instead. That gives the interface name through reflection, and it probably works with the Retrofit version this project uses. The message text around it stays the same.

For `onItemLike` and `loadPostDetail`, the success side of the ConsumerSingleObserver is built with `com.applovin.exoplayer2.e.c.f_2(26)` or `(25)`. What that does is unclear, and it pulls a call from an unrelated ad/player package into feed logic. The error consumers (FeedConsumer, CommentConsumer) do the real work, so the success side should be a no-op. RxJava's `Functions.emptyConsumer()` says that directly. I need to check that the old calls really did nothing with the value before I swap them. `repository` is read through `.value`, so it is probably a Lazy or a similar holder. Reading it there could create the repository on first use, which should be harmless. The disposal of the subscription into `viewModel.disposables` in the earlier branch stays as it is.

The edge cases stay as they were. Login checks still compare `loginState.value == true`, so a null value sends the user to login, the same as false. `openProfile` still uses `fragment.activity!!`, which throws when the fragment is detached. `showPostDialog` still puts a null `KEY_ANSWER` in the bundle. I won't touch any of those. Other callers that build this delegate with the old fragment types also need a look, because a cast to the wrong class will only fail at runtime.

A test should pin down five things. A like with `loginState` true subscribes to `likePost(position)`, while false or null goes to login. `loadPostDetail` sets `postModel` before it navigates and requests `getPost(data.id)`. A null coroutine body resumes with a KotlinNullPointerException whose message names the interface and the method. `onNext` on the Retrofit path emits `CallResult.response`. `onError` emits `CallResult.error`, and a throwing `onNext` is routed to `onError`.